The web view class in the ui4 package and its failure-reporting method have unclear names (yqf5 and Ṙ), and the WebBridge import points at a package that the rest of the code is moving away from. Callers should use readable names and import WebBridge from one shared location.

Today this class casts the result of 㫜() to yqf5. From its result callback it calls Ṙ with a formatted string built from the result text and the boolean flag. It also imports WebBridge from the webbridge package. Other fragments and activities that host the web view are switching to CustomWebView and WebViewHelper, with errorView and reloadButton as field names. WebBridge is being taken from app.ad.provider in those places too. This file has to follow, or it will reference a type and import that no longer match the rest of the code.

The change here is limited to renames and imports. The null check on 㫜(), the formatting and the empty-string fallback for str all stay as they are. I still need to check that onFailure on CustomWebView is the same method Ṙ was, with the same signature. Any other callers of yqf5 or Ṙ elsewhere probably need the same update. A compile of the module is the main check. A test could confirm that onResult still forwards the formatted message to the web view when it is present.